The media module's main fragment still reads the first-run flag and gets the tenant repository through the application's old accessor names, which the project is moving away from everywhere. It needs to follow the current accessors so it builds and behaves exactly as before.

Today MediaModuleMainFragment sets simpleLayout once, when the fragment is built, from SubWayApplication.isFirstRunDone. In loadTenantsForBrands it gets the repository from SubWayApplication.injectTenantRepository() and passes it to TenantViewModelFactory to obtain a TenantLookupViewModel. The same renaming runs through many other callers, such as timer adapters, dialogs and view-model factories, so this is probably a project-wide rename of the application's accessors, and this fragment must follow it. I will point it at firstRunDone and getAgendaRepo(). I am not adding a local wrapper or a separate injection path, because every other caller uses the application object directly.

The name getAgendaRepo is unclear for something that feeds a tenant view model. I still need to check that it returns the type TenantViewModelFactory expects and the same tenant data as before. No logic changes. simpleLayout is still read once at construction, and the lookup is still scoped to this fragment. A test should confirm that simpleLayout follows the first-run flag and that loadTenantsForBrands still builds a working TenantLookupViewModel.